The SharePoint connection code spells the same strings out by hand in many places: the connection type, the parameter group, every parameter name, and the two auth method values. The handler, the GUI, the Graph client and the OAuth code each keep their own copy. A typo or rename in one spot quietly breaks lookups in another, and the handler's own comment already warns about this. I want one shared definition that all of these read from. Behaviour must stay exactly the same: saved connections, translations and validation should work as they do today.

Right now SharePointConnectionHandler builds the "cloud-sharepoint" connection by calling withKeys on "basic" with nine parameters: authMethod (default "APPLICATION_FLOW"), clientId, clientSecret, clientTenantId, siteName, url (default "https://{company}.sharepoint.com"), and the disabled accessToken, refreshToken and expirationTime (default "0"). validate repeats those group and key names as literals. The private getParameter returns "APPLICATION_FLOW" when the configuration is null, the parameter is missing, or its value is blank. validate then compares the result against "DELEGATED_FLOW" to decide whether the token fields are required. getType returns "cloud-sharepoint" as a literal too.

The trouble is that none of these strings has a single owner. The GUI looks up the same parameters by name and builds its combo options from the same flow names. The app client reads connection details through getBasicProperty with the same keys, and the OAuth class builds its authorize URL from an inline format string and scope. The comment in the handler says outright that renaming a key here breaks the client's lookups. Nothing but care keeps these copies in sync.

My plan is a shared constants holder, SharePointConstants, with TYPE, SETUP_GROUP, one KEY_ name per parameter, APPLICATION_FLOW, DELEGATED_FLOW and URL_VALUE. Every file then refers to those names through static imports. The OAuth and client code get their URL patterns and scopes in the same place. I could instead make the handler own public constants and have the GUI and client point at it. That would tie UI and HTTP code to the handler class just for strings. A neutral holder keeps the dependency direction clean. Static imports keep the call sites about as short as the literals were. The "0" default for expirationTime is only used once in this file, so I'll leave it inline.

The main risk is the exact values. The group and key names make up the stored configuration keys ("basic.authMethod" and so on). They are also part of the i18n lookups the GUI builds, such as "authMethod.DELEGATED_FLOW" under "cloud-sharepoint" and "basic". If a constant differs from its old literal by even one character, existing connections lose their values and labels fall back to raw text. So each constant has to match its literal character for character, including "clientTenantId" behind KEY_TENANT_ID and the placeholder URL. The fallback logic in getParameter stays the same and just returns the constant. A blank or missing auth method still counts as the application flow. authMethod.equals(DELEGATED_FLOW) behaves as before because getParameter never returns null. The validation order into the LinkedHashMap stays the same, so error ordering does not change. url is validated twice in validate; that is a separate question worth a look, not something to fold into this refactor.

Beyond this file, the GUI's OPTIONS map, its getParameter calls and its i18n lookup need the constants. So do the client's constructor reads, cache key, graph, token and drive-id URLs, and the OAuth authorize URL and scope. I should grep the module afterwards for any leftover "basic" or flow literals. I also still need to check whether resource bundles or other classes hard-code these names.

A test should pin each constant to its previous literal value, so a later edit can't drift silently. It should check that getType still returns "cloud-sharepoint" and that the created connection exposes the nine keys under the "basic" group with the same defaults. For validate, I want three cases: DELEGATED_FLOW with empty tokens reports errors for accessToken and refreshToken; APPLICATION_FLOW does not; and a blank authMethod behaves like the application flow.